When an FMS upload fails partway, the ticket that was registered for the transfer is never unregistered. The comment promises that it is registered before the transfer and unregistered after it, but the failure path skips this. The ticket stays registered with FMS after every failed upload. A failed upload should release it and still rethrow the error.

Today, in the upload path, the ticket is registered through fmsWrapper.RegisterTicket inside the try block, and the returned fileUid is a local variable of that block. If uploadFileToPlm or any later step throws, the catch block only logs the message and rethrows. Because fileUid is scoped inside the try, the catch cannot reach it, so nothing unregisters the ticket. I'll declare fileUid as null before the try and assign it inside. In the catch, I'll call fmsWrapper.UnRegisterTicket(fileUid) when it is non-null, then rethrow. I'll update the comment so it says the unregistering also happens in the catch on failure.

I'm keeping this in the catch rather than moving to a finally, so the success path stays exactly as it is now. The null check covers two cases: a null ticket, which skips the upload entirely, and RegisterTicket itself throwing. One open point: if UnRegisterTicket throws, its exception would hide the original one. I still need to look at whether the wrapper can throw there. A test should make the upload fail after registration and assert that UnRegisterTicket is called with that uid and that the original exception still propagates. It should also check that a failure in RegisterTicket triggers no unregister call.